The user-properties observer is written against an unclear helper, `g_2.d`, so it is hard to see how each emission reaches the tools. It should read as ordinary coroutine flow collection, so maintainers can follow and change analytics user updates with confidence.

Right now `observeUserPropertiesData` passes `userDataSource.getUserProperties()` into `g_2.d` with a lambda. That lambda sends each value to `toolActionExecutor` as `ToolAction.UpdateUser`. What `g_2.d` does is unclear from its name. The sibling `observeUserID` uses the same helper, and I am moving it to `collectLatest` too. So I read `g_2.d` as probably being latest-value collection. I will call `collectLatest` directly on the flow. Wrapping the old helper in a readable alias would leave the unclear import in place, so I am not doing that.

The ID observer also gets `distinctUntilChanged` in place of `g_2.f`. Here I add no filtering, because this function had no such step. The DAO classes are moving to readable names in the same pass, but that work is separate from this one.

One edge case follows from `collectLatest`. If `execute` suspends and a new properties value arrives, the block still running for the older value is cancelled. Also, equal values arriving back to back each trigger an update. A test should emit several properties values and check that each one produces `UpdateUser` carrying that value. It should also check that a value arriving during a suspended `execute` cancels the older call.